When I scan a QR code that holds an http or https link, nothing happens. Scanning just stops, and no page opens. Non-web results already show a dialog that resumes scanning. A valid web link should open in the app's web page screen so the scan is actually useful.

In onScanQRCodeSuccess the scanner vibrates and calls stopSpotAndHiddenRect. For a non-empty result it only checks URLUtil.isNetworkUrl. When the result is not a network URL, an XPopup appears whose buttons both call startSpotAndShowRect. When it is a network URL there is no branch, so the preview stays stopped and the user sees nothing. The comment already says http/https results are the supported case, but that case does nothing.

The fix is to add the missing else branch. It builds an Intent to WebPageAty, puts the scanned string under the "url" extra and starts the activity. I still need to check that WebPageAty reads that exact key. I'm not finishing ZxingAty, so going back returns to the scanner. That probably leaves the preview stopped, so resuming on return may be worth a look. A test should check that an http result launches WebPageAty with the url extra, and that a non-URL result still shows the dialog and launches nothing.